The result classes use two names that say nothing about what they mean. When a result cannot be turned into another form (symbolic, numeric, DMS, polar, fraction), the code throws a type called ConfigHolder, which reads like a settings container, not a failure. The JSON object that result constructors read from is called JsonObject2 and sits next to JsonObject with no clear difference. Both names confuse anyone reading or catching these errors. I want names that describe what each thing is. Behaviour, and which conversions are refused, must stay the same.

In ResultImpl, every conversion path refuses with the same type. The method that evaluates the inputs under a copied evaluationConfig throws ConfigHolder when TermLists.hasSelectableNonDataNode is true. It also catches any exception from eval.evaluate, logs it through AppLog.warnError("ResultImpl", e), and throws ConfigHolder in its place. The DMS path and the numeric path that sets setAutoDetectDms(false) and DisplayFormat.NUMERIC follow the same pattern. The DMS path, like the output-format path, also refuses inputs for which TermLists.containsDataNode is true. toSymbolicNumeric and toSymbolicFraction fall through to a bare throw when their delegated branch does not apply. The subclasses go further. PreCalculatedResult, DoubleNumberResult and the two statistics results throw it unconditionally for conversions they cannot support.

The problem is only the names. ConfigHolder is thrown in every case where a conversion is not possible, yet the name suggests it holds configuration. Anyone writing a catch block has to know by convention what it means. JsonObject2 has the same issue. The ResultImpl(JsonObject2) constructor and every subclass constructor take it, call hasKey, getJsonObject, getString and requireKeys on it, and the trailing digit says nothing about how it differs from the JsonObject that is also imported.

I am renaming the exception to ConversionNotSupportedException and the JSON type to JsonMap. That keeps every throw site and every constructor exactly where it is. I considered keeping ConfigHolder as a deprecated alias subclass so that old catch sites keep compiling. That would leave two names for one meaning, and a catch of the subclass would quietly miss throws of the new type. A clean rename across all callers is simpler and cannot split the catch behaviour. I am also not adding messages or a cause to the new exception. The catch blocks already log through AppLog, and changing what the exception carries is a separate decision from naming it.

Every file that imports either name has to move together. That covers ResultImpl, PreCalculatedResult, DoubleNumberResult, StatisticsOneVarResult and StatisticsTwoVarResult, and probably other ResultImpl subclasses. ResultMapper probably dispatches on the JSON type when it calls parseResultElement and parseResults, so it needs a look. Comments and Javadoc that name the old exception need updating. Examples are the @throws ConfigHolder on DoubleNumberResult.toSymbolicNumeric and the comment in PreCalculatedResult.toSymbolicNumeric. Anything outside the compiler's reach, such as keep rules, string references to class names, or reflection, still needs a search.

The edge cases are about keeping behaviour. Whether the old exception is checked or unchecked has to carry over, because these methods declare no throws clause. The condition differences must survive untouched. The first evaluation path and the path with setAutoDetectDms(false) refuse only selectable non-data nodes. The DMS and output-format paths also refuse data nodes. The swallowed evaluation exceptions must still be logged before the rethrow. The JSON constructors must keep their lenience: numericRepresentation stays optional, and StatisticsTwoVarResult still skips requireKeys.

Tests should check the exception type and the JSON path. For each refusal path, a test should assert that the new exception is thrown, including when the evaluator itself throws inside the try. Each fixed-refusal override in the subclasses should throw it unconditionally. A JSON round trip through each result type's constructor should produce the same fields as before, both with and without the optional numericRepresentation key.